When the kids-name result for the find-my-watch setting comes back without a name or URI, the current callback expects non-null strings. A missing value should not break the screen. It should leave the child's name empty. The callback logic should also be testable on its own.

Right now SettingViewModel passes an inline lambda typed as (String, String) to whatever fetches the kids name. That lambda logs the value and assigns it to fmwItem.kidsName. If the producer can hand back a null name or null uri, which is probably possible because the data comes from the device over btAddress, the non-null parameter types will likely fail at the call boundary. I'll widen both parameters to String? and coerce a null name to an empty string with orEmpty(), so kidsName on HomeSettingItemInfo stays non-null. The uri is still unused.

I'm moving the body into a @JvmStatic function in the companion object instead of keeping it inline. That way a unit test can call it directly with a fake HomeSettingItemInfo, with no ViewModel, Application or coroutine scope needed. Tests should check that a non-null name is stored unchanged and that a null name ends up as "". I still need to confirm that the callee's lambda signature accepts nullable parameters.